The action lambda dispatcher in the forecast UI does not compile. Three of its branches depend on things the project does not provide: a time formatter on `HealthSync`, a `StateDisposer` type, and a reader playback state type. Several other branches call copy helpers under names the state classes do not expose, and the reader-theme branch names a settings option type that does not exist. I want the class to build with every other branch behaving exactly as it does now. The three unresolvable branches should be set aside intact, so they can return once their dependencies are known.

`ActionLambda.invoke` switches on `kind` and applies a small state transform to `p1` using `payload`. Most branches are simple copies. Kind 1 replaces only the adjustment field of `DailyState`. Kinds 9, 10 and 12 rebuild `QuranIndexState`. Kind 15 sets the translation file on `ReaderUiState`. Kind 16 runs a compare-and-set loop over `RecitationState`. The build fails for two separate reasons. Some branches reference types or members that cannot be resolved. Others call the right classes under the wrong method names.

The first group is kinds 2, 8 and 14. Kind 2 calls `healthSync.formatTime`, which `app.watch5.HealthSync` does not have. Kind 8 constructs `effects.StateDisposer`, which I cannot find anywhere. Kind 14 casts to `app.playback.ReaderPlaybackState`, which I also cannot find. It writes that value into `ReaderUiState`'s last slot, and that slot is typed as the empty `app.playback.OfflineResult`. I could guess at a `formatTime` or invent the two types, but that would write behaviour nobody has confirmed. Instead I move those three case bodies unchanged into a separate holding file alongside the class, keeping their comments. In `invoke`, each of those kinds now throws an `IllegalStateException` whose message names the kind and says it lives in ActionLambda.2.java and is not built yet. Any call into those kinds then fails clearly and says where the logic is, rather than silently returning something wrong. The `DisposableEffectScope`, `ReaderPlaybackState`, `HealthSync`, `BaosHealthIndexEntry` and `StateDisposer` imports go away with them.

The second group is naming. `DailyState`, `QuranIndexState`, `ReaderUiState` and `RecitationState` are called through `copy$default`. The mask-taking helper those classes expose is probably `copy`, and other code already calls `QuranIndexState.copy` with a trailing mask. So I switch those calls to `copy` and keep every argument and mask as it is: 959, 103, 95, 63, 258047 and 245759. `QuranSettings` calls in kinds 13, 17 and 18 keep `copy$default`. I still need to confirm that `QuranSettings` really exposes that name and has not been renamed too. Kind 18 casts its payload to `QuranReaderOption`, which does not resolve. The option slot of `QuranSettings` looks like `app.settings.ReaderTheme`, so I change the cast and the import.

Edge cases mostly concern keeping behaviour unchanged. In kind 1, a null advice must still clear the adjustment rather than keep the old value. In kind 9, the bookmark list must still be sorted into a new list so `readingData.bookmarks` keeps its order, and a null list must still throw first. In kind 16, the copy inside the retry loop must stay free of side effects, because the loop can run more than once. Changing only the method name, and not the arguments, keeps all of this intact, as long as `copy` treats the mask the same way the old helper did. That is worth checking in each class.

Related work sits in other files. `QuranStores` has its two map-valued channels, `NET_HEALTH` and `OFFLINE_AUDIO`, split out in the same way, because `OfflineAudioRecord` cannot be found. The collector task is reworked to read `QuranStores.RECENT` and to call `QuranIndexState.copy` directly. Nothing else should depend on kinds 2, 8 or 14, but I should search for callers that construct `ActionLambda` with those kinds.

Tests should check three things. Kinds 2, 8 and 14 throw `IllegalStateException` with the kind number in the message. Kind 1 sets the adjustment to null for a null advice and to the advice's value otherwise. Kind 9 returns sorted bookmarks while leaving the input list unchanged. Kind 18 stores the given `ReaderTheme` in the settings and leaves the other fields untouched.